The post-type values are written as bare numbers wherever posts are shown. Issues are 4, videos are 1, and "all posts" is 0. They appear in the detail screen's type icon, in the play-button visibility, in the video-play guard, in the post list and in the issues list. A reader has to remember what each number means. If one place drifts from the others, icons and play behaviour stop matching across screens. These checks should state their meaning by name, so the mapping is readable and stays consistent, and behaviour does not change.

In the detail fragment, `postData.postType()` is compared against literal 4 and 1. Four picks the issue icon, one picks the video icon, and anything else falls back to the news icon. The same literal 1 decides whether the play button is VISIBLE or GONE, and `playVideo` forwards to `MainActivity.sharedActivity.playPostVideo` only when the post is non-null and its type equals 1. The comments even spell out "type 4" and "type 1". The list fragment uses 0, 4 and 1 for the same meanings, and the issues screen requests type 4. So the numbers are one protocol with the backend, but the code repeats them as magic values in several files.

I'll put named constants on `Post`, namely none, video and issue, and replace every comparison with them. A local constant in each fragment would be the quick option, but it would recreate the drift problem. `Post` already owns `postType()` and `getPublishedPostsOfType`, so it is the natural home. I'm keeping the numeric values exactly as they are, because they probably match what the server stores. The `posttype > 0` check in the list fragment becomes a comparison against the none constant, and the fetch path stays the same. The neighborhood fragment's checkbox tags get the same treatment with its existing vote-status constants.

The comments that mention "type 4" and "type 1" need rewording in terms of issue and video. Edge cases: unknown types must still show the news icon and hide the play button, and a null post must still skip playback. A test should check that an issue post shows the issue icon with no play button, that a video shows the video icon with a visible play button and plays, and that any other value falls back to news.